Video preloading is supposed to warm the cache with the first chunk of each video and, when the video is longer than that, also its tail. In practice the tail is never fetched, because the content length the code works out is wrong. Also, when a preload fails or is cancelled, its cleanup can wipe out the tracking entry of a newer preload for the same URL that has already started. As a result, that newer run is no longer tracked. Tail preloading should work for long videos, and cleanup after a failure should never touch someone else's run.

Right now `preloadOne` caches the head with a `CacheWriter` and then calls `resolveContentLength` on the same `dataSource`. That method opens a `DataSpec` with `setLength(1)` and returns the value from `open`. For a bounded request, that value is the requested length, not the full size of the resource. So `length > preloadBytesPerVideo` is probably never true, and the tail branch is dead. Even with an unbounded request, a `CacheDataSource` that reads through a cache holding only the head may not know the total length.

My fix is to open an unbounded `DataSpec` on a fresh data source built from `factory` with `FLAG_IGNORE_CACHE_FOR_UNSET_LENGTH_REQUESTS`. An unset-length request then goes upstream, where the real length is known. I'd rather not reuse the writer's `dataSource`, since it has just been used by `cache()`. I'd also rather not read `Content-Length` by hand outside the cache layer. Keeping everything on `CacheDataSource` stays consistent with the rest of the class. I'll also put `close()` in a `finally` block, because if `open` throws, the source currently stays open.

The second problem is in the catch blocks. They call `running.remove(url)` unconditionally. Suppose this task is cancelled and, before its `IOException` reaches the catch, a new preload for the same URL registers itself in `running`. The stale task then removes the new entry. I'll track a local `current` that holds the writer this task last put into `running`, for both the head and the tail writer. The catch blocks will only remove the entry when it still maps to that writer. One edge case needs a look. If the failure happens before any writer is registered, `current` is null. In that case the entry is removed only if it currently maps to null, which depends on what placeholder the queueing code stores. The `done.remove(url)` calls stay as they are.

A test should check that, for a resource longer than `preloadBytesPerVideo`, a second write covering the final `TAIL_PRELOAD_BYTES` ends up in the cache. It should check that the tail is skipped when the length is unknown or small enough. It should also check that a failing, cancelled task leaves alone a `running` entry that a newer preload has put in its place.